The send-cash form on the call screen misbehaves in three cases. It crashes on input like "." or a decimal comma such as "0,5". It shows "sent" even when the server refuses the transfer or the request fails. It can crash if the form closes before the answer arrives. The user should see the real outcome every time.

Right now the click handler parses the amount with `toDouble()`. A lone "." or a comma-decimal amount throws straight out of the listener. I'll map a comma to a point and use `toDoubleOrNull()`, treating anything unparseable as 0. The existing check that rejects amounts below 0.1 with the balance message then covers garbage input without a new branch. The custom-amount field in the add-cash screen gets the same treatment so both forms accept the same input.

The `postSendCashToUser` callback never looks at `response`, so a refusal or a failed request still reads "Przeslano". If `response` is null, or its `status` is "error", I'll show `errors.value` (falling back to `message`) and return before the success toast and listener code. The toast text currently comes from the fragment's `getString`, which probably throws once the fragment is detached. Since `inflater.context` already backs the toasts, I'll use it for the string too.

The test should check that "." gets the balance message, and that a server refusal shows its reason. It should also check that removing the fragment before the reply still produces the "sent" toast without crashing.